The `Preferencias` class has unclear local and parameter names. The constructor that takes a `BarecodeActivity` calls its parameter `actividadPpal`, which is the same name the other constructor uses for a different type. In `getTimedAlert` the alert being filled is held in a one-letter variable `u`. I want these renamed to say what they hold, with no change in behavior, so the class is easier to read and maintain.

One `Preferencias` constructor stores an `ActividadPpal` in `ap`, and the other stores a `BarecodeActivity` in `ba`. Both take a parameter named `actividadPpal`, so the second one reads as if it receives the main activity. I'll rename that parameter to `barecodeActivity`. This is a local rename: callers pass the argument by position, so nothing outside the class needs to change.

In `getTimedAlert`, the code reads the shared `ActividadPpal.timedalert`. If it is null, the code creates a new `TimedAlert` and stores it back in that static field. It then fills in idAlert, operation, alarmID, signature and alertTimestamp from the GCM preferences and returns the object. The variable `u` looks like a leftover from a user-style getter, so I'll call it `alerta` to match the Spanish naming around it. I'll keep the logic the same: the null check, writing back to the static field, and the order of the setters. I won't restructure anything, such as pulling the lazy creation into a helper, because this is meant to be a pure rename. A test would check that `getTimedAlert` still returns the same instance stored in `ActividadPpal.timedalert`, and that the instance is filled from the saved preferences.